Error handlers across the app's screens decide whether to show the remote server's message by checking getErrCode() against a bare -2. That magic number is unexplained and copied everywhere. We want the check to refer to the meaningful name for "remote server error" kept in the mobile utility layer.

When a ServerFailureReture arrives, AnnouncementActivity's handler shows a Toast. If getErrCode() equals -2, it shows getRemoteErrMsg(); otherwise it shows getErrMsg(). The -2 is only a convention about how the server layer reports a remote-side failure, and nothing in the activity says so. The same literal shows up in WorkOrderActivity, WorkOrderItemActivity, StudyFragment, ProposeActivity, PwdSettingActivity, RegisterActivity, MyAccountActivity, MyActivity and IntegralMallActivity. If the code ever changes, all of them drift.

I'll compare against MobileServer.ERR_REMOTE_SERVER and add the import. I'm not adding a helper on ServerFailureReture that picks the message, because RegisterActivity shows its own text for this case rather than the remote message. A plain constant fits every call site without changing behavior. I still need to confirm that the constant's value is exactly -2. A test should check that a -2 failure still shows the remote message and any other code shows getErrMsg().